The world-frame render test only checks that most pixels above the hotbar are non-black. A frame where the ground is drawn dim, or where the player has sunk into the sea and looks at the dark floor, can still pass. That means broken daylight or broken top-face shading goes unnoticed. The test should confirm that, looking straight down from the top of the column, the ground shows in daylight. It should also confirm that most of what the eyes see is top faces at full brightness.

Right now the loop pitches the player to 90 degrees and renders a frame. It counts nonzero pixels from a third of the way down to the end, and it stops once that fraction reaches 0.9 or after 60 seconds. Any dim colour counts, so the test cannot tell a daylit top surface from unlit faces. The player's position is also left as is. If the start is over water, the player probably sinks, and the view is then the dark sea floor.

I want to check two things. The first is that nearly the whole view is brighter than a face with no light. I take that threshold from LightMath.brightness(0) times 255, compared against the low byte of each pixel. The second is that at least half the view reads 240 or more, which is what a top face in daylight gives. Each pass, I put the player at world.getTopPosition of their column, keeping posX and posZ, so the frame is taken from solid ground. The lambda returns both fractions as an array. The loop keeps going while either one is still short, up to the same deadline.

I use 0.5 and not something stricter for the tops. Column sides and edges can still appear from eye height, and the per-pixel check is approximate. The chunk test alongside this now pins the lighting directly: a top face at 255 in open daylight, an east face shaded below 255, a roofed top face between 0 and 255, and full white with ambient occlusion off. The finally block still restores the player's pitch. It does not restore the position I set.